Several identifiers across the app are misspelled: pastVisiblesItems in the expert list's scroll paging, setUdpated on DataManager, mExpertPresnter in the background service, and a contact adapter variable named expertise that actually holds a staff detail. The names should read correctly so the code is easier to search and maintain. Behaviour must not change.

In the expert list activity, the scroll listener stores findFirstVisibleItemPosition into pastVisiblesItems. It then compares visibleItemCount plus that value against totalItemCount to decide when to fetch the next page, but only while loading is false. The logic is fine; the field name is just misspelled. I rename it to pastVisibleItems at the declaration, the assignment and the comparison. It is a private field, so that should be the full set of uses.

The other names are similar. setUdpated is public, so I rename it to setUpdated and update MainActivity.onFinish and MainActivityTest. I still need to search the project for any other caller, since a missed one would break the build. The service's private mExpertPresnter becomes mExpertPresenter. In ContactAdapter, the local expertise becomes staffDetail to match its type. None of this alters logic, so the existing tests only need to compile and pass. The later-launch test, which now calls setUpdated, already covers the renamed public method.